When the dialog closes, a personal list that already holds no more than the limit gets emptied instead of left alone, and everyone sharing that list loses its entries. Lists within the limit should stay untouched; only longer lists should be cut.

On dismiss, PersonalListTruncateListener copies the first limit entries of list into targetList, but only inside the branch that handles a list over the limit. After that branch it always calls list.clear() and then probably refills list from targetList. For a short list, targetList is never filled, so the clear wipes data that never needed changing. The fix is to return early in an else branch, so clearing and refilling happen only when truncation actually took place. I prefer this to filling targetList with the whole list in the short case, which would copy entries for nothing. It also keeps the in-place rewrite, which matters because other holders share this list. I also want to update the class comment to state the new contract.

The size-equals-limit boundary depends on the exact comparison in the existing condition, and I still need to check that it matches "limit entries or fewer stays as it is". A test should cover a list below the limit, exactly at the limit and above it. It should check the contents afterwards and that the same list instance is kept. Any other code that expects a refresh or notification after the clear still needs a look.